The static state holder RecordPosition has confusing names. The field behind setParentPosition/getParentPosition is called just "pos". Setter parameters have throwaway names like textPosition, stickerPosition, stickerItem1 and isReEdit2. This makes the class harder to read, and the shadowing workarounds invite mistakes when someone edits it. Clean up these names so each one says what it holds. Public method names and behaviour must stay exactly as they are, so callers are unaffected.

Today the parent position lives in a private static int called pos. setParentPosition takes a parameter also named pos and writes RecordPosition.pos = pos. getParentPosition returns pos. The name tells a reader nothing next to the separate position field right above it. Elsewhere, parameters were given suffixes or odd names to dodge clashing with the static fields: stickerItem1, isReEdit2, and textPosition and stickerPosition for bundle positions. I rename the field to parentPosition. The setter parameter gets the same name, and the qualified RecordPosition.parentPosition keeps the assignment unambiguous. The bundle setters take bundlePosition, setStickerItem takes item, and setIsReEdit takes reEdit. I use plain names rather than suffixes because the targets are statics, so there is no this-style ambiguity to work around except where the names match exactly.

The field is private, so no outside code refers to it. Even so, I still need a search across the project to confirm nothing reaches pos through reflection or a same-file helper I might miss. Every public method signature keeps its name and type, so callers compile unchanged. One trap is the parent position setter: if I drop the RecordPosition. qualifier there, the parameter would assign to itself and the field would never change. A small test that sets a parent position and reads it back through getParentPosition would pin that down. The same set-then-get check fits the sticker item, the re-edit flag and the two bundle positions.